The practice question presenter no longer matches the libraries and question APIs it sits on. Its RxJava chains call methods with unclear one-letter names such as `a` and `c`. It uses a zip helper we are removing. It checks candidate answers through an `isNotEmpty` call that the element no longer offers. It also implements `isAnswerable`, but the contract now names that method `isAnswered`. The presenter should build again and keep its present behaviour: a timed practice session that loads the countdown and the questions together, and submissions that mark each question as synced.

The presenter zips two sources in `loadCountdownAndQuestions`. The first is the countdown length, which falls back to -1 through `onErrorReturnItem(-1L)` when loading fails. The second is `provider.loadQuestions()`. On success it always stores the question list. If some question has candidate answers, it calls `view.setTimerRunning(true)` for `Long.MAX_VALUE`, starts a countdown for any value at or above zero, and does nothing for -1. The result is then reduced to a completion. `submitAnswers` streams the questions, keeps those that `needsSubmit`, submits each one, and calls `syncAnswer` only after that submission completes. `startCountdown` subscribes an `Observer` to `RxCountDownTimer`. None of this intent is wrong. The problem is the names in the chains: `a`, `c` and a bare `c()` do not say which operator they mean and do not match the RxJava 2 API.

I'll map each call to the operator it stands for. For the Single, `a` before the lifecycle hook becomes `compose(getRegister())`, `c` with a consumer becomes `doOnSuccess`, and the trailing `c()` becomes `ignoreElement()`. In the countdown, `subscribe` replaces the second `a`. In `submitAnswers` the calls become `filter`, `flatMapCompletable` and `doOnComplete`. I'm keeping the existing operator order so timing and error behaviour stay as they are. `getRegister` is probably a generic transformer. Inside a chain Java can't infer its type argument, so for the Single and the countdown Observable I'll supply it explicitly with `this.<Pair<Long, List<QuestionInfo>>>getRegister()` and `this.<Long>getRegister()`. The Completable case should infer without help. I still need to confirm that `getRegister`'s signature covers Single, Observable and Completable.

For the zipper I'll drop `Zip2` and use Kotlin's `Pair` through a constructor reference, `Pair<Long, List<QuestionInfo>>::new`, which serves as the BiFunction. Kotlin is already on the classpath and the question model is written in Kotlin, so a small wrapper class of our own would add nothing. Field access `zip.a`/`zip.b` becomes `getFirst()`/`getSecond()`. `getFirst()` returns a boxed `Long`. Comparing it with the primitive `Long.MAX_VALUE` unboxes it, so the comparison stays numeric rather than a reference check. The -1 sentinel still falls through both branches.

`hasCandidateAnswers` will test `!getDisplays().isEmpty()` on `CandidateAnswers`, which matches how the choice holders now read options. A question without the element still throws `ElementNotFoundException`, which is ignored, so the loop moves on, and an empty list still returns false. The `isAnswerable` override is renamed to `isAnswered`, and it still delegates to `QuestionElementKt.isAnswered`. Every caller of the contract method has to be renamed with it. Those are probably practice view classes that I still need to check.

Tests should cover each outcome. A countdown load failure starts no timer but still stores the questions. `Long.MAX_VALUE` only sets the timer running. A non-negative value starts the countdown. When no question has candidate answers, no timer starts whatever the value. In `submitAnswers`, only questions that pass `needsSubmit` are submitted. `syncAnswer` runs only after each submission completes, so a failed submission leaves its question unsynced.